When a user issues a transit card, the card they picked in the pager is not recorded as the paying card. Issuance should be paid with the card the user selected, so the charge lands on the card they expect and not on some other registered card.

Right now the issue flow shows the progress dialog, builds a McbProc inline, and calls requestIssueTrCard with the auth keys, the transit card code, the price, the issuer code, the callback and the pay type. Nothing in that call says which card in cardList the user chose. So the payment side probably uses whatever card was stored last, or a default. The pager selection already sits in selectedPosition, so the missing piece is handing cardList.get(selectedPosition) to McbProc before the request goes out.

I would rather not widen requestIssueTrCard's long parameter list and change every caller. Instead I keep the McbProc in a local variable, call a new saveSelectedCard with the activity and the chosen card, and then send the request on the same instance. McbProc needs that method, and I still need to confirm that the issue request actually reads the saved card. I should also check that selectedPosition is always a valid index into cardList when this runs, since an empty list would throw. A test should pin down that after issuance the saved card is the one at the pager position.